RotateTextView is full of bare magic numbers. It sets the paint colour to -1, checks the SDK against 11, and passes 1 to setLayerType by reflection. Each value only makes sense because of a nearby comment. We want the code to use the platform's named values so it reads for itself and stays consistent with the same cleanup across the project. Behaviour must not change.

Right now onDraw calls getPaint().setColor(-1) on every draw, and a comment explains that -1 is opaque white as an ARGB int. The constructor guards on Build.VERSION.SDK_INT >= 11 and then calls setLayerType through reflection, invoking it with 1, which another comment says is the software layer type. Parts of these comments only exist to decode the literals. The Android SDK already has names for all three: Color.WHITE, Build.VERSION_CODES.HONEYCOMB and View's LAYER_TYPE_SOFTWARE. Color.WHITE equals 0xFFFFFFFF, HONEYCOMB is 11 and LAYER_TYPE_SOFTWARE is 1, so the compiled values stay the same.

I keep the reflection because the class should still load on older SDKs. Referencing LAYER_TYPE_SOFTWARE is fine there, since it is a compile-time constant and gets inlined. The new import is Color, and the decoding comments can shrink to what still adds meaning. The behaviour to pin down is unchanged: text is always drawn white whatever colour was set earlier, and the software layer is applied only on API 11 and above.